Several screens that parse server JSON use placeholder local names such as jsonObject1, tocObj2, courseTocItem1, chapterObj2, cn and qObj2. In the course table-of-contents screen this is especially confusing. One method works with two JSON objects at once, the item definition and its progress record, and the names jsonObject and jsonObject1 make it easy to read the wrong one. I want these names to say what each value holds: a child TOC item, the reports block, the per-item progress entry. The parsing code should then be easier to review and change, with no change in behaviour.

The course TOC activity builds its item list from a course resource and then merges per-item progress into it. In the section walk, each child JSON object is parsed into a CourseTocItem called courseTocItem1. Its type drives the video, PDF, test, live and other counters, and it is then appended to courseTocItemList. The suffix only separates it from the enclosing courseTocItem, the label whose subtitle is built from those counters. Calling it childItem shows that relationship directly. In the scheduling branch, tocObj2 is just courseJsonObject's "reports" object and is used only to read startDate, so reportsJson says what it is.

The progress merging is where the naming costs the most. In the loop over courseItems, jsonObject is the item definition and jsonObject1 is a candidate progress entry whose id is compared with it. When one matches, completed, totalTime, seekTime, postId, commentId and activityData are copied from it, and the loop breaks. parseItemWithOptionalProgress takes the same pair as parameters and falls back to defaults when the second one is null. A reader has to keep "1 means progress" in their head through a dozen getter calls. I am renaming that value to itemProgress in both places so the id comparison and every read clearly say "definition versus progress". The comments above both blocks already describe these as progress entries, so the new name also matches the existing documentation.

I am doing only renames, not pulling the duplicated copy block out into a shared helper. The loop version and the parameter version are nearly identical, and a helper is tempting. But that would change code structure, and the completedCount increments would need care to stay exactly where they are now. Keeping this to renames means the review is purely about readability and the risk is close to zero. Any merge of the two blocks can come later as its own change.

The edge cases for a rename are about scope. childItem, reportsJson and itemProgress must not collide with any local or field already visible at those points, or a name could shadow something or fail to compile. In the merge loop the outer jsonObject stays as it is, and only the inner variable changes, so the getString("id") comparison still compares definition against progress. Renaming the parameter of parseItemWithOptionalProgress does not affect callers, because Java passes arguments by position. Its null check and the else branch with the defaults keep their current logic; only the identifier changes. The JSON keys themselves ("reports", "startDate", "completed" and the rest) stay exactly as they are.

The same cleanup applies elsewhere, so I am doing it in one pass. In the comment detail screen, the per-comment object becomes commentJson. In the assessment player, chapterObj2 and cn become singleChapter and chapterName, and the qObj2 and allQuestions2 family gets descriptive names. In billing details, the enriched book or package object becomes itemJson. Other files with the same pattern probably deserve the same treatment, and I should check each for shadowing before renaming.

Since behaviour must not change, the test should be a regression check rather than new coverage. Parse a course TOC fixture containing a label with mixed children and confirm the label subtitle counts and the order of the list. Include progress entries for some items but not others and confirm completed flags, completedCount, seek position, post and comment ids and activityData against the current output. Include a scheduled course so that startDate is still read from reports. A clean compile plus identical parsed results is the bar.